In the control center screen, several local names say the opposite of what they hold. The permission-result callback and its handler call the results map `isGranted`, though it maps each requested permission to its result rather than being a single yes/no. The stored preference read before a request is held in `requestPermission`, though when it is true the code shows the rationale dialog instead of requesting. Rename these so the permission flow reads correctly and nobody misreads the branch conditions. Behaviour must not change.

The launcher for read and write permissions is registered with `RequestMultiplePermissions`, so its callback receives a `Map<String, Boolean>` keyed by permission. Both the lambda parameter and the parameter of `handleReadAndWritePermissionResult` are called `isGranted`. That makes `isGranted.values.all { it }` read like a property of a boolean, and it hides the fact that an empty map, from an interrupted request, is the case the `isNotEmpty()` guard handles. I'll call the map `permissions` in both places, so the check reads as "there are entries and all of them are granted."

The value read from `KEY_NEED_TO_SHOW_RATIONALE_DIALOG` is stored in `requestPermission`, and a true value sends the flow to `showRationaleDialog()`, not to a request. So the name points the wrong way at exactly the spot where someone would try to work out why no request happens. Naming it `needToShowRationaleDialog` matches the preference key and the branch it controls. I am deliberately leaving the key string, its default of false, and the conditions as they are. This is only a rename, and the behaviour described in the surrounding comments stays exactly the same.

Nothing outside this class should depend on these names, because they are a private function parameter and locals. The renames in the video-player launcher and the scan-complete screen are the same kind of cleanup. No new test is needed, because the logic is untouched. Any existing coverage of the result handler, such as empty, partial, and full grant maps, should keep passing unchanged.